Every test class that uses the stub college server repeats the same boilerplate: a field, a setUp that creates the server and a tearDown that stops it. This is noisy, and a forgotten tearDown leaves a server running. Each test class should get the server's start and stop handled for it in a single line.

Today ShopOrderActivitiesTest, like WXPayEntryActivityTest, PayActivitiesTest, SettingActivityTest and the others, keeps a mutable CollegeTestServer field. A @Before method builds it, some with the "3" argument and some without, and an @After method calls stop(). The lifecycle is copied into every class. If CollegeTestServer works as a JUnit rule, each class can declare it as a public final @Rule field. JUnit then handles stop, and the field no longer needs setUp and tearDown. I prefer this to a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing a hierarchy, and it keeps the per-class constructor argument visible.

What else has to change: CollegeTestServer itself has to become a rule, probably by extending ExternalResource and stopping in after(). I still need to check whether the server starts in its constructor or in before(). Field initialisation now happens per test instance, which is the same timing as @Before. SettingActivityTest's context field keeps its order. The existing tests should pass unchanged, which is the check that the lifecycle behaves the same.